Some screens need two device facts from the phone info manager that it cannot give today. One is the full display height in pixels, including the status and navigation bars, because the stored screen height and content height don't cover it. The other is a readable device name such as "Xiaomi MI 9" for display. Callers expect `getScreenRealHeightCompact(Context)` and the static `getManufacturerAndMoedlShow()`. Until these exist, those screens cannot build or show the right values.

Today `PhoneInfoManager` keeps `mScreenHeightPx` and can give a content height, which is screen height minus the status bar. Nothing gives the physical height with system bars. To get that I ask the `WindowManager` for the default display's real metrics. The method takes a `Context` because that is how the window service is reached. A null context, a missing window manager, or a non-positive height falls back to `mScreenHeightPx`, so callers always get a usable number. It stays an instance method because the fallback reads enum state.

The device name only needs `Build.MANUFACTURER` and `Build.MODEL`, so it is static. Either field may be null, so both become empty strings. Many models already start with the brand, so if the lower-cased model starts with the lower-cased manufacturer I return the model alone; otherwise I join them with a space and trim. An empty manufacturer therefore yields just the model. The spelling "Moedl" is unclear, but I keep it because that is the name the calling code uses.

Tests should pin down:
- separate brand and model are joined with a space;
- a model that already carries the brand is not duplicated;
- null fields give no stray spaces;
- a null context returns the stored height.